TabSwitchRunnable still fetches the main fragment through the static MainFragment.INSTANCE field. Elsewhere the main fragment is now obtained through its companion accessor. This call site should match, so every part of the app uses the same shared MainFragment instance.

In both branches of run(), the position-0 case and the default case, TabSwitchRunnable reads MainFragment.INSTANCE into a local called instance. It then checks the fragment and pulls its ViewBinding from fragment.g. Other callers are moving to MainFragment.Companion.getInstance(). FragmentAdapter no longer casts instanceDelegate through SynchronizedLazyImpl, and MainFragmentObserver moves off MainFragment.INSTANCE the same way. So this runnable should stop reading the static field directly. If it kept doing so, it could probably see a different object from the one the adapter shows, or fail to compile if the field no longer exists.

I am replacing only that one expression in both branches, with the companion getter. The binding and position handling stay as they are. I am not pulling instanceDelegate here, because the adapter is dropping that route too. Any other remaining readers of MainFragment.INSTANCE still need a look. A test should confirm that a tab switch acts on the same MainFragment object that the adapter creates for position 0.